The radio listener on the order-summary filter bottom sheet is hard to read. Its constructor parameter is named `sheet2`, the callback's id parameter is named `i`, and there is an unused local copy of the sheet's default flag. Clean it up so the intent is clear, keeping behavior identical.

FilterRadioListener stores a CreateOrderSummaryFilterBottomSheet and forwards every checked-change event to applySortSelection with the checked id. The constructor takes `sheet2` and assigns it to the `sheet` field. onCheckedChanged takes `(radioGroup, i)`. It also reads CreateOrderSummaryFilterBottomSheet.DEFAULT_FLAG into `i2`, which nothing uses. None of this is wrong, but the names say nothing, and the dead local suggests the flag matters here when it does not.

I'll name the constructor parameter `sheet`, which matches the field, so `this.sheet = sheet` reads naturally. I'll name the id `checkedId` to match what RadioGroup passes, and delete the `i2` read. Reading a static field has no side effect worth keeping, unless it triggers class initialization, and the sheet instance already exists by then anyway. The public signatures and the single delegation call stay the same, so callers are unaffected. A test only needs to check that a checked change still reaches applySortSelection with the same id.